The chart metrics interface no longer matches the classes that implement it or the code that calls it. The axis scale, bar options and chart element classes, and ChartObject's sub-format calls, now use names that the interface does not declare. It still requires old names such as isStacked, getIndex, scaleValue and setVisible, plus a setMode method. The interface needs to declare the current names so that implementers and callers agree on one contract and the project builds again.

ChartMetrics currently declares the older vocabulary: isStacked, getValue, getCount, getIndex(int), getDepth(), getSpan, getTickLabels, scaleValue, getSizeFor(boolean), getPosition(int, boolean), hasData, isHidden, setMode, setAutoScale, setReversed and setVisible. The implementers have moved on. AxisScale now exposes getPosition(int), getDepth(boolean) and getIndexOf(int, boolean). ChartBarOptions answers isSelected. ChartObject calls setReady on the object returned by findSubFormat, which is probably a ChartMetrics. So I am renaming each abstract method to the name its implementations and callers now use, rather than adding bridging methods in ChartElement3, which would leave two names for every operation. setMode goes away entirely, since nothing I am aligning provides it.

Order matters here. getPosition currently means the two-argument lookup, but it becomes the single-argument index mapping. The two-argument form has to move to getIndexOf in the same step, or the overloads get confusing. The same applies to getDepth: the no-argument form becomes getLevel so that getDepth(boolean) can take the name. isEmpty6 is an unclear name, but I am taking it as the name implementers expect. Other implementers of ChartMetrics and callers of the old names still need a look. In particular, any remaining calls to isEnabled or setVisible on sub-formats, and every class that still overrides setMode. A test should check that AxisScale, AxisScale2, ChartBarOptions and AxisOptions compile against the interface. It should also check that getPosition and getIndexOf return the tick-based index when ticks exist, and 0 from getIndexOf when the included flag is false.